The onboarding navigation graph builds its deep-link list through a project-local collection helper, CollectionUtils, rather than the standard Kotlin collections library. That helper is being phased out across the codebase, so this call should use the standard library function without changing behaviour.

When OnboardingNavGraph sets up the entry route and deepLinkUris is non-null, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(deepLinkUris, 10). It then wraps each URI in a NavDeepLink that uses the "android.intent.action.VIEW" action. The same helper calls, along with listOf, plus and firstOrNull, are being pointed at kotlin.collections.CollectionsKt in several other classes at once. The aim is one standard implementation in place of the local utility classes. In this file the only change is the import plus swapping the one call to CollectionsKt.collectionSizeOrDefault with the same arguments. The size hint only affects initial capacity, so the resulting list contents and order stay the same. The null case does not build this list, and that stays untouched.

I should check that nothing else in this file still refers to CollectionUtils, and probably grep the rest of the project before deleting the helper. A useful test builds the graph with a few URIs and checks that each becomes a VIEW deep link, in input order.